In RecordNoteActivity, the local variable that holds "RecFormNote" is named `formName`, but the value is used as a database name. It is passed to checkDatabaseExists, the session-credential helpers and loginAndOpen. The misleading name makes the login and launch paths harder to read. The variable should be named for what it actually holds, with no change in behaviour.

In two places the activity declares a local `formName` set to "RecFormNote". The first is inside the Runnable's run(), which checks `checkDatabaseExists(dbPath, formName)`. If the database exists, it saves session credentials for user "admin" with a null password, calls loginAndOpen and returns. Otherwise it falls through to launchForDatabase. The second is launchForDatabase, which clears the saved password for that host and name before calling openApplicationEntry. Each call treats the value as the identifier of a database at a path or host, not a form. The name `formName` suggests a UI form and invites confusion when reading the credential code.

I'll rename the local to `dbName` in both methods and leave the string, arguments and control flow exactly as they are. Extracting a shared constant is a possible next step, but it goes beyond a naming fix, so I'm not doing it here. Because only identifiers change, existing tests should pass unchanged. Any test worth having would only confirm that "RecFormNote" is still what reaches checkDatabaseExists and clearSavedPassword.